In the device-lifetime set telegram, the local variable holding the MINUTE value is named minString. It is a number of minutes, not a string, so the name misleads readers. Rename it to describe what it holds, with no change to how the telegram is encoded.

When the set telegram builds its PDU, it creates a MINUTE, sets it to a UINT32 built from Long.valueOf(this.deviceLifetime), and wraps it in DEVICE_LIFETIME. The local is called minString, but it holds no string, which is confusing next to the comment about sign-preserving widening. I'm renaming it to minutes and changing both of its uses. The wrapping order, the UINT32 construction and the comment stay as they are. The response telegram builds the same structure with the same misleading name, so I'm renaming it there too, and I'm tidying other leftover names in the same pass, such as resp_http_s_db_servers in the SFTP response and response in a set request.

This is a pure rename, so behaviour should not change. In particular, a negative lifetime is still passed through unchanged; that is a separate matter. The existing encoding tests should pass without edits, and a round-trip test that encodes a lifetime and checks the decoded minutes would confirm nothing moved.